Checkout, cart and receipt code collect their network flows in several different ways: different flow-utility classes, wrapper dispatchers with unexplained numeric arguments, and separate error-handling helpers. Shipping-method updates should follow one shared collection style, so error handling and result delivery behave the same everywhere and are easier to follow.

Today updateShipping raises shippingUpdating, builds a flow that emits the result of checkoutRepository.updateShippingMethod, and attaches errors with the handleErrors extension from flows.FlowUtils. It then collects by wrapping the CheckoutEventHandler in a LambdaDispatcher with an integer argument whose meaning is unclear. Other callers in this area already use app.util.FlowUtils.prepare and collectWith, so this function is one of several stragglers. I'll wrap the flow in FlowUtils.prepare and pass collectWith a plain lambda that casts each value to AuthResult and invokes the handler. That drops the dispatcher and its numeric argument rather than keeping yet another adapter. The same rewrite goes into parseOrderParams, loadCheckoutFlow and the cart, checkout2 and receipt callers.

I still need to confirm that prepare applies the same error handling and dispatcher that handleErrors did. Otherwise failures could surface differently. The cast is a risk: if updateShippingMethod emits something other than AuthResult, collection fails with a ClassCastException instead of reaching the handler. A test should check that a successful repository response reaches CheckoutEventHandler, and that a thrown repository error is still turned into a result rather than escaping the coroutine.